Code across the app goes through the AppUtils2 helpers to build a failed Result from a throwable and to rethrow a failed Result. These are one-off wrappers around what the Kotlin standard library already provides. The team wants the standard behaviour used directly, so readers don't have to look up app-specific indirection.

In this class, a Throwable from response.A() or from the JSON parse is caught and turned into a failed result by AppUtils2.wrapThrowable. Result.c(...) then picks out the failed case, so body or json becomes null and the failure is logged as unparseable. The standard call for building such a value is kotlin.ResultKt.createFailure(thrown). Using it makes the intent clear. The check through Result.c stays exactly as it is. I am going with the library call over keeping the helper and inlining it elsewhere, since the other call sites are moving the same way: throwIfFailed becomes ResultKt.throwOnFailure, and a Kotlin data source now passes e straight to Result.failure.

The one thing I need to confirm is that wrapThrowable produces the same failure marker that Result.c recognises. If it does something extra, such as logging or wrapping the throwable, that behaviour would be lost. Once every caller is migrated, AppUtils2's helpers probably become unused and can be removed. A test should pin down that a throwing body read or parse still gives a null body or json, with no exception escaping.